The Cloud dialog's injector writes its dependencies into fields that don't match what Cloud reads: Cloud uses `cloud` and `multiSigPathModel`. Cloud should reliably receive its PGEvreTia client, SignalPathList and UserProfileStore so the tone cloud builds and its tabs work.

Today `CloudInjector.setEvreTia`, `setLibrary` and `setStorage` assign to `instance.evreTia`, `instance.signalPathList` and `instance.userProfileStore`. Cloud itself builds its pager adapter from `cloud` and `multiSigPathModel.selectedIndex`, so those are the names it reads. The injector targets names that don't line up, so Cloud either won't compile against it or won't get its dependencies. The storage field is probably `appPreferenceStorage` on Cloud, which I still need to confirm. I'll point each setter at the field Cloud actually uses. I won't rename Cloud's fields back, because its body, the pager wiring and the new following tab all already use the new names.

The public setter names and parameter types stay as they are. Probably the DI component calls them by those names, so its call sites shouldn't need to change. `setDeviceFinder` needs a check that its target still matches Cloud's `deviceFinder`. A test should inject known instances through each setter and assert that Cloud's `cloud`, `multiSigPathModel` and `appPreferenceStorage` hold exactly those objects.